In the registration upload code, the multipart boundary string is held in a variable named `appId`. It has nothing to do with an application ID, so anyone reading the request-building code is misled. The value should be named for what it is, with behavior left unchanged.

Right now the registration request builds a string of dashes followed by `System.currentTimeMillis()`, stores it in `appId`, and uses it in two places. It goes into `multipartEntityBuilder.setBoundary`, and it is passed as an argument to `WebServiceUtil.requestUrlMultiPart`. The comment above it already says this is the multipart boundary that must also be given to the request call, but the name says otherwise. That invites someone to confuse it with a real app identifier or to change it independently.

I'm renaming the local to `boundary` and updating both uses. It stays one shared variable, not two separate expressions, because the boundary set on the builder and the one handed to the request must be the identical value. Recomputing the timestamp could produce two different strings. Nothing else changes: same format, same text bodies, same arguments otherwise. There is no new logic to test. A check that compiles and exercises the registration POST should see the same response handling as before.